Nothing checks that a group message's long-press menu shows how many members have read it. Once another member has read past one of my messages in a group chat, that message's menu should show a read count, such as "Read by (1)" after bob has read it. This needs an end-to-end test so the read receipt count cannot silently break.

Today the test helper `menu` in ChatTestSupport does two things at once. It long-presses the row showing the text, lays out the popup, and then clicks the entry whose label matches. To check what a menu displays without clicking anything, I need the laid-out menu RecyclerView itself. So I split it: `openMenu` returns the `recyclerViewMenu` after measuring and laying it out, and `menu` calls `openMenu` and then looks for the label. It still throws its AssertionError when no entry matches. That keeps every existing caller unchanged and avoids copying the long-press and layout code into the new test.

The new test in ChatMessageActionsTest sets the fake server to IM API 1.8 and turns on `keepReadReceipts`. The read count probably depends on both, and other changes need to supply them. It opens a group with bob and sends "lunch at noon". Then it logs bob in as an ImPeer and has him send a `sessionRead` for the current conversation, which it takes from `ChatManager.newInstance().getsCurrentConversation()`. It uses `lastMsgSeq` 100, a value high enough to cover the message. It asserts errorCode 0 and closes bob in a finally block. The count comes back asynchronously, so the test waits up to 30 seconds with `idleUntil` for "[Read by (1)]" to appear in the menu text. If it never appears, the failure message prints the whole menu. The test should pin down an exact count of one, not just that some read indicator exists.